Fragments call NetworkUtils and Logger through a mix of differently named methods (requestWithContext, request, isConnected, error, debug, info). The utility APIs now use post, isNetworkAvailable, logError, logDebug and logInfo. CompetitionMyCorpsFragment must be brought onto those names so it matches the other callers and compiles.

Right now CompetitionMyCorpsFragment loads the "my_corps" list by passing the params and a CorpsLoadCallback to NetworkUtils.requestWithContext. When reading the cached copy fails, it drops the cache entry keyed on TAG, the user uid, "my_corps" and getCacheKeySuffix(), then logs with Logger.error. The sibling fragments (CompetitionFragment, CompetitionSearchFragment, MessageNoticeFragment, MatchFragment and others) are moving to NetworkUtils.post, NetworkUtils.isNetworkAvailable and Logger.logError/logDebug/logInfo. The old names probably go away, so this file has to follow.

This is a rename only. Arguments, the callback, the cache-removal key and the params all stay as they are. The point I need to confirm is that NetworkUtils.post has an overload taking (context, params, handler), because MatchFragment calls it without a context. Other files still referencing the old names need the same sweep. A test should check that the my_corps request still reaches CorpsLoadCallback, and that a corrupt cache entry is still removed and logged.